Several names in the app's source are misleading or misspelled, which makes the code harder to read and search. In the favorite-stops screen, the background task that loads favorites is named as if it fetched nearby stops. It shares that name with an unrelated loader in the full-schedule screen. Its fields and locals also talk about "frames" and "nearby stops" when they hold a fragment and the favorites list. Other files carry typos such as "Comming", "Prediciton" and "activty". I'd like these names to say what the code does, with no change in behaviour.

In the favorite-stops fragment, the refresh path starts a static nested AsyncTask called AsyncNearbyStopRequest. Its doInBackground asks the data layer for getFavStopInfo with the last known location. It never queries nearby stops at all. The task holds the fragment in a field called parentFrame. In onPostExecute it looks up R.id.favstoplist into a local called nearbyStops and builds a RouteListItemAdapter called aa. The forceRefresh-style method in the fragment also calls the favorites list view nearbyStops before passing it to RouteStopViewHolder.fresh. FullScheduleActivity has its own inner class with the same AsyncNearbyStopRequest name, even though it loads a full schedule. Anyone grepping for the nearby loader lands in two places that have nothing to do with nearby stops.

I think the cause is that these classes were copied from a nearby-stops template and never renamed. So the fix is a rename within each file's scope. I considered a shared base loader class, since the fragment and the activity both wrap one data-layer call in an AsyncTask. But their result types differ: one returns a List of RouteDepatureTimes, the other a single RouteDepatureTimes. Their post-execute handling differs too. Merging them would change structure for no gain, and the goal here is clarity without behavioural risk.

In this file I rename the task to AsyncFavStopRequest and update the one construction site in the refresh method. The field and constructor parameter become parentFragment, because the object is a FavStopsFragment, not a frame. The list view locals become favStops and the adapter local becomes adapter. Every use has to follow: the showProgress calls, showStopList, the ErrorMessageDialog show on getFragmentManager, getActivity, _location, setFavItemChangeListener and the final forceRefresh call. The logic stays the same. The list is shown first and hidden only for an empty result. The error branch still depends on a field this class never sets. Progress is still hidden and forceRefresh still called even when the activity is null. I leave those as they are. The comment above the class still says it fetches nearby stop info, which deserves a look.

Elsewhere the same kind of cleanup applies. FullScheduleActivity's loader becomes AsyncFullScheduleRequest, and its sdsrText, stopViw and tripScheduleiew become readable names. In RouteStopViewHolder, txtComming and the routePrediciton family get fixed. FavStopsActivity's favFrgmnt gets renamed. MapFragment's activty and nearyBy get fixed, and StopRequest's field becomes fragment, since it holds a MapFragment. Because the fav task is a static nested class, I still need to search the project for any outside reference to FavStopsFragment.AsyncNearbyStopRequest. Resource IDs such as txtComing and favstoplist stay untouched. Only Java identifiers change.

The edge cases are all about completeness. A rename missed in one spot breaks the compile, so the build itself catches most mistakes. The subtler risk is shadowing. The fav task's onPostExecute already has locals named activity and stops, so favStops and adapter must not collide with anything in scope. In MapFragment, renaming activty to activity must not clash with a field or parameter of that name in onCreateView.

For testing, there is no behaviour to assert beyond what already exists, so the check is that nothing moves. The project should compile. The favorites list should still load and get an adapter whose fav-change listener is the fragment. An empty result should still hide the list. The full schedule screen should still fill its stop, route and schedule views. Trip rows should still show or hide the "coming" text as before.